The mini publisher's send handler still reads the old name of the at-logic's list of mentioned user ids, which has been renamed. The handler has to follow the rename so that mention statistics keep being collected and the comma-joined id string keeps being reported.

When the user sends from the mini publisher, the click handler resets the emotion component and saves the @-friends from the text. Then, if owner.atLogic is non-null and its mention list is non-null and non-empty, it builds a comma-joined id string. It does this only when pageCode is non-null: it casts the list to ArrayList<Long>, appends each id with a trailing comma, and trims the last comma. That list has been renamed from atUserIds to atUserIdList, and the text watcher now gates on isPrivacyAllowed() where it used to use isActive(). This handler has to point at atUserIdList in both the guard and the loop.

I keep it a plain rename rather than adding an accessor, because the code already reaches into atLogic's fields directly. I keep the unchecked ArrayList cast, but the declared type of atUserIdList still needs a look to confirm the cast holds. Other readers of the old name probably need the same rename. A test should check that mentioning ids 11 and 22 yields "11,22", and that with no mentions the block is skipped.